The layout helper collection has many duplicate aliases for the same operations: keyHash, defaultMeasurePolicy, toFlag2048, newIndication and others, each a one-line forward to a canonical helper. Callers pick names inconsistently, so the code is hard to read. The wanted outcome is one name per helper, with every call site using the descriptive canonical name.

Today LayoutHelpers defines alias functions that only forward to another helper. keyHash and currentCompoundKey both call hashLongField. toFlag2048 calls slot3Bits. defaultMeasurePolicy and columnMeasurePolicy return the same Modifiers.columnPolicy() as defaultColumnPolicy. newIndication, newClickSource and zeroKey wrap createIndication and interactionSource. In FriendsListSection the callback flag uses toFlag2048, the column uses defaultMeasurePolicy and the key uses keyHash, even though slot3Bits is documented as producing 0x800 or 0x400 for slot 3. I plan to delete the aliases and point callers at the canonical helpers rather than keep the aliases with deprecation notes, because each alias adds nothing and hides what the call does.

Every caller of a removed alias has to switch in the same change, or it won't compile. The keyHash users in LabelKt, HatchAttachmentKt, BitmapPreviewKt, TextBlockKt, SiteHeaderKt, VariantSection and TextBlock need updating, and I still need to search for users of the other aliases. Behaviour should not change. A test or a clean build should confirm that the slot-3 flag bits and the key hash come out the same as before.